MainActivity's binding step returns a project-specific wrapper and looks up child views through a home-grown helper, not the standard AndroidX view binding types. Activities built on NetworkMonitoringActivity should expose their inflated layout as a standard view binding. That gives one common contract for the base class and subclasses, and it drops the custom wrapper and lookup utilities from this path.

Right now MainActivity.inflateBinding inflates R.layout.activity_main with no parent and casts the root to a ConstraintLayout. It then checks that the child main_nav_host_fragment_container exists via ViewFinder.findChildViewById. If the child is missing, it throws a NullPointerException naming the resource. The method is declared to return ParamsWrapper. I want NetworkMonitoringActivity to declare an abstract inflateBinding returning androidx's ViewBinding and to expose a lazily built binding property. That means MainActivity's override has to change its return type to ViewBinding, and the lookup should go through ViewBindings.findChildViewById, which does the same child search. The fail-fast check and its message stay the same. ParamsWrapper and ViewFinder imports go away here.

The remaining part of the method still needs a look. Whatever it returns has to actually be a ViewBinding, presumably ActivityMainBindingImpl, so that class must implement ViewBinding, with getRoot returning the ConstraintLayout. Other users of ParamsWrapper or ViewFinder need checking before anything is deleted. Because the binding is lazy, the first access to binding runs inflation, so call order in onCreate matters. A test should pin down that binding.getRoot is the inflated ConstraintLayout, and that a layout missing the nav host container throws with "Missing required view with ID:" followed by the resource name.